The gallery fragment no longer compiles because its view lookups for the gallery list, the floating action button and the permissions view are now treated as possibly null, so direct calls on them are rejected. The fragment should build again and behave exactly as before: the FAB shows and switches icon between share and camera modes, item clicks open the selected image, and the permission prompt wraps the gallery list. This should not change runtime behavior or restructure the fragment. It only needs to build against the stricter nullability.

Right now the fragment looks up its views on every use through `view!!.findViewById<T>(id)` and calls members on the result directly: `.show()` on the FAB in `onCreateActionMode`, `.adapter` on the gallery list in `onItemClick`, and `.apply`, `.addOnScrollListener` and `.setOnClickListener` during setup. It also passes the lookups straight into the `MultiSelectController` and `PermissionRequester` constructors, and reads `layoutParams`, `requestLayout()` and `setImageResource` in `updateFabForShareMode`. The code unwraps `view` but never unwraps the result of `findViewById`. That result is assumed to be non-null.

That assumption is what breaks. `findViewById` probably now carries a nullable annotation, so Kotlin types its result as `T?` and not as a platform type. Every member access on it and every argument that expects a non-null view then fails to compile. The fix is to state non-nullness at each lookup site. That means adding `!!` after each `findViewById` call where the result is used, including the local `fab` in `updateFabForShareMode`, so that later uses of `fab.layoutParams` keep compiling.

I could use safe calls (`?.`) instead, but that would quietly skip work when a view is missing. A missing gallery list would leave the scroll listener, adapter, item decoration and swipe handling unset, and the screen would come up broken with no error. Constructor arguments to `MultiSelectController` and `PermissionRequester` cannot take a safe call anyway. Another option is to cache the views in properties once in setup, or to replace `view!!` with `requireView()`. Either is a reasonable cleanup, but it changes the fragment's structure beyond what this task needs. The `!!` form keeps the existing pattern and the same failure mode: with platform types, a missing view already threw a null-pointer error at the first member access, and with `!!` it throws at the same point.

On edge cases: `updateFabForShareMode` returns early when `isQuickShare` is false, and I am not changing that. When it does run, the FAB lookup happens several times and each one needs the assertion. The line after the early return and the `requestLayout()` and `setImageResource` lookups all get it. `onItemClick` still returns early if `getItemUri` is null or the URI path is null, so the new assertion applies only to the list lookup itself. The scroll listener line keeps its existing `scrollListener!!`. Its comment says it is null when scrolling should not be tracked, and this code only runs inside the `isQuickShare` branch right after the listener is assigned.

Other fragments and views in the project that call `findViewById` and use the result directly probably fail the same way. They need the same treatment, and I should check the build output for every such site rather than assume this fragment is the only one. I also need to confirm that the layout still defines `galleryList`, `galleryFab` and `permissionsView`, because a missing id now throws at the assertion instead of somewhere later.

A test should confirm that behavior is unchanged. In quick share mode the FAB is visible, and outside it the FAB is `GONE`. Entering action mode shows the FAB, drops the scroll-aware behavior and sets the send icon, and share mode restores `ScrollAwareFABBehavior` and the share icon. Clicking an item passes the image path to `GalleryFragmentContainer`. The permission requester is built with the permissions view and the gallery list. The first guard is simply that the module compiles.